Many widget and style base classes no longer compile, because their add and remove listener methods pass a wildcard-typed listener into a ValueChangedEventListenerList, which rejects it. These classes need to build again, and registering, notifying and removing listeners must keep working exactly as before.

The add methods create a ValueChangedEventListenerList<T> on demand, store it in a static map keyed by the instance, and pass the caller's listener straight to addListener. The remove methods call removeListener and drop the map entry once getListenerCount() reaches zero. In SvgIconWidgetBase the parameter is declared as EventListener<? super ValueChangedEvent<IColorStyle>>, and the other classes probably use the same wildcard form. The list's addListener and removeListener probably expect a narrower parameterisation, so the compiler refuses the call.

I could widen the list's method signatures, but that is a shared base type and probably has other users. I could narrow the public signatures, but that would break existing callers. A raw cast to EventListener at each call site is the smallest fix. Generics are erased, so the runtime behaviour does not change; the cost is an unchecked warning. Removal must use the same cast so the call compiles; the cast does not change the reference, so the same object is still found and removed. The same edit is needed in every such base class, including files I have not looked at yet. A test should register a listener typed on a supertype event, check that it is notified, then remove it and check that the map entry is gone.